BackgroundTask no longer builds against the current helper APIs. Its emoji font loading path calls trace helpers under names that app.io probably no longer provides, and the branch for task type 14 depends on a PickerPostAction type from the launcher callbacks that probably no longer matches what callers hand in as the target. The class should compile again and behave as before: the typeface and metadata steps stay traced with correctly paired sections, and type 14 still just runs the callback it is given.

Today, branch 14 of BackgroundTask casts target to PickerPostAction and invokes it. The emoji font branch opens an outer trace section around typeface creation and file mapping, and an inner one around metadata creation, calling beginTrace and endTrace from app.io. Each section is closed in its own finally block, so begin and end stay paired even when createTypeface, mapFile or metadata creation throws. The trouble is the names. The trace helpers in app.io are probably now beginTraceSection and endTraceSection. PickerPostAction also looks like it should no longer be depended on here. I still need to check what callers actually pass as the target for type 14.

The fix is to switch the imports and the four call sites to beginTraceSection and endTraceSection and keep the nesting and the try/finally structure exactly as it is. For type 14 I drop the PickerPostAction import and cast target to a plain () -> Unit, which needs an UNCHECKED_CAST suppression because the function type is erased. I could add a new callback interface instead, but a function type fits what the branch does, which is only to run it, and it adds no new type. I need to confirm that every producer of a type 14 task passes a no-argument lambda. If one passes anything that is not a no-argument function, the cast itself fails when the branch runs.

A test should post a type 14 task with a lambda and assert that it runs. It should also check, ideally with a recording trace hook, that begin and end calls balance when the typeface is null and the "Unable to open file." exception is thrown, and when metadata creation throws inside the inner section.